The cloud sync handlers (body measurements, badges, goals, plans and others) read and write their volumes through a set of JSON classes with unclear, single-letter names and methods. Nobody can tell from the calls what a parser or writer step does, so every handler is hard to review and risky to touch. Please move all of them onto the standard, documented Jackson streaming parser and generator. The JSON written and read must stay exactly the same, so existing volumes still sync and the status codes stay unchanged.

Today this handler builds its parser with `new d_2().l(stream)` and walks tokens with `z()`. It reads field names with `h()` and re-reads the current token with `i()`, and compares results against constants on `l_2`. The write side takes an `f_2` and calls `D`, `t`, `j`, `C`, `B`, `i` and `h`. The shape of the logic is plain enough. `readVolumeHeader` and `readVolume` look for a "bodymeasures" array, and inside each entry object they hand the parser to `measure.readJson` when they reach the "zalretec" field. `writeVolumeEntries` emits an object with a version, then the array, with each measurement stored as a JSON string. The problem is only that the API names say nothing, so each call has to be inferred from context.

The calls map directly onto Jackson core. The parser factory and `l(stream)` become `JsonFactory.createParser`, `z()` becomes `nextToken()`, `h()` becomes `getCurrentName()`, `i()` becomes `getCurrentToken()`, and `w()` in the other handlers becomes `getText()`. The token constants move to `JsonToken`. The trap is that the same letters mean different things on the two sides. On the parser, `i()` is the current token, while on the writer `i()` closes an object and `h()` closes an array. So I map them per type, not by name. `t(0, "version")` also takes its arguments in the opposite order from `writeNumberField("version", 0)`, and I have to keep the field name and value the right way round.

I could wrap the unclear classes behind a thin adapter with readable names, but that keeps two layers for no gain. I could also switch to a tree model and read whole documents. That would change memory use and rewrite every loop. A direct one-for-one move to the streaming API keeps each loop's control flow, so review is mostly a name check. The embedded-string format under "zalretec" stays as it is, with `writeString(measure.toJson().toString())`, so volumes written before and after the move read the same way.

Exact behavior has to hold. `readVolumeHeader` starts at 1 and sets 600 when `readJson` fails for an entry. `readVolume` checks the rule only after `readJson` succeeds, because `readJson` fills `measure.date`. Each read method's outer loop stops when `nextToken()` returns null, just as `z()` did. Jackson's methods throw `IOException`. The file already imports it, but whether each overridden method declares or catches it the same way as before still needs a look.

Other code has to move with this. `writeVolumeEntries` changes its parameter type, so the abstract declaration in `CloudSync` and whatever code creates the writer must switch to `JsonGenerator`. `BodyMeasurement.readJson` takes the parser and has to accept a `JsonParser`. The badge, goals and plans handlers get the same treatment. Plans also needs its base64 helper moved to `Base64Variants`. The Jackson core dependency must be on the build path, and any remaining references to the old classes should be found and removed.

A test should round-trip the data. Write a few measurements with `writeVolumeEntries`, then feed the bytes to `readVolumeHeader` and `readVolume`. Check that the output has "version" as the number 0 and a "bodymeasures" array of objects, each with one "zalretec" string. The header read should return 1 for good input and 600 when an entry's payload fails `readJson`. A fixture saved in the current format should also parse to the same rows, to show old volumes still sync.